When a property uses a CHOICE control, the parsing code builds the list of raw-value and display-value pairs but then discards it, so no caller can find out which options the control offers. Callers need those pairs from the descriptor to render or validate the choice.

Right now the control-parsing code in PropertyDescriptor loops over the choice entries and, for each one, builds a small list pairing the raw value with DispVal and appends it to choiceList. choiceList is a local, though, so once parsing finishes the pairs are gone. The descriptor keeps controlOptions as a field, but nothing holds the choice pairs. I'll add a field of type List<List<String>>, assign choiceList to it after the loop, and give it a getter next to getTarget. Keeping the existing pair-of-strings shape avoids inventing a new type and matches what the loop already produces.

The field has to stay null when there is no choice control, and the four-argument constructor that skips initialize has to leave it null too. I'll update that constructor's doc comment to say so. Tests should check that a CHOICE property returns its pairs in declaration order with the raw value first and the display value second. They should also check that a non-choice property, or a descriptor built with the four-argument constructor, returns null. The class is Serializable, and the new field is a List of Lists, so I need to confirm the list implementation serializes. Other callers that currently re-parse the options themselves probably need a look.